The per-channel color on a device configuration lives in a field called "group", which suggests channel grouping rather than a color. Elsewhere the same value is stored and exported under the name "channelColor", and the code comments keep calling it a "group color". That mismatch makes the color logic hard to follow and easy to misuse. The in-code name should say plainly that it is the channel's color and match the name it is stored under. Stored device data, exports and on-screen colors must behave exactly as they do now.

In SessionHub the nullable Integer `group` on RuleConfig is read and written as a color everywhere. It decides a channel's color: a stored value wins, then the live channel's base color, then `defaultColor(device)`. The demo setup writes `item.brakeColor` into it. Difference channels copy `config.color` into it. The export path copies `status.seriesColor` into it on a `copy()`. The connect path forces it opaque with `| 0xff000000` before using it as `seriesColor`. The default-color picker counts it as a palette color already in use. Nothing in these paths treats it as a group of anything.

The trouble is only the name. DeviceStore reads the value from the "channelColor" key and writes it back under the same key. MeasurementStore exports it as "channelColor". So the persisted name and the in-code name differ. Anyone reading `device.group != null ? device.group : ...` has to know from outside that this is a color.

I'll rename the public field on RuleConfig to `channelColor` and update every place that touches it. Two other approaches suggest themselves, and I reject both. Renaming the JSON key to match "group" would break device data and exports that are already stored. Adding a second field next to `group` would leave two sources for one value, which could drift apart. A plain rename keeps the type, nullability and all the logic as they are. Serialization already uses the literal "channelColor" key, so the stored format does not change.

Because the field is public, every reference fails to compile after the rename, so I can't miss one. Besides the SessionHub sites, it is referenced in ChannelStatus's constructor, DifferenceConfig when it builds a spec, ResultConsumer where a picked color is stored, MeasurementStore's export, `RuleConfig.copy()`, and DeviceStore's read, write and validation paths. I still need to check whether any code touches the field by string name, through reflection or generic JSON mapping. The compiler would not catch that. Comments that talk about a "group color" describe the same value and still make sense, though they could be reworded later.

The edge cases carry over unchanged, and I want to keep it that way. A null value still means "no stored color" and falls back to the channel or default color. Every store, export and connect path still ORs in `0xff000000`: DeviceStore validation uses `|= -16777216`, and the export, archive writer, ResultConsumer and connect path use the hex form. The picker's check skips only configs whose `demo` flag differs from the device's or whose name equals the device's own. For every other config with a non-null value, it adds that color opaque to the used set.

Tests should show that the rename changes nothing. A device with a color set should survive a DeviceStore write and read, with the value forced opaque and a null staying null. `copy()` should carry the color across. The MeasurementStore export should still emit "channelColor" only when a color is set. In SessionHub, the color lookup should return the stored color before the default. Connecting a profile with a stored color should give a `seriesColor` with alpha 0xff.